The privacy agreement screen loads a fixed URL, but nothing checks that the page at that address actually exists and is the privacy policy. If the hosted page goes missing or moves, users see a broken page and the tests still pass. The test should catch this.

Today privacyAgreementAndRecordPages taps the ICP text and opens the privacy link. It then checks that the top activity is PrivacyAgreementActivity and that its WebView's last loaded URL equals PrivacyAgreementActivity.URL. Under Robolectric the WebView is a shadow and never fetches anything, so the test only checks that we request the constant. It says nothing about whether the address serves a page. The fix probably involves other files too, such as the constant itself or the hosted page, and those still need a look.

I want the test itself to fail when the page is unreachable or wrong. After the existing checks I open a plain HttpURLConnection to the same URL. I assert a 200 response and that the body, read as UTF-8, contains "隐私政策". Checking the body as well as the status catches a generic landing page that returns 200. The method now has to declare IOException. This makes the test depend on network access. I accept that because the page being reachable is exactly what needs protecting.